The in-call logger exposes several names for the same operation: short and long logging calls, two ways to get the instance, and duplicate getters for the conference user limit, video calling, and the package name. Callers use them inconsistently. An app that customises one name may find it silently ignored by code that calls the other. Each operation should have exactly one name, and every caller across the call-button fragments should use it. Button behaviour must not change.

In this fragment the merge button checks run in two places. Both compare InCallLogger.getInstance().getConferenceUserCount() against mergeUserThreshold with a strict less-than. Below the threshold they log "confUsers:", disable merge and dim it to alpha 100. setChangeToVideoVisible shows or hides changeToVideoButton based only on isVideoEnabled(). Inside the logger, getConferenceUserCount just returns getMaxConferenceUsers(), and isVideoEnabled just returns isVideoEcallEnabled(). So pointing these calls at the underlying methods keeps the result the same as long as nothing overrides the aliases. I keep the comparison, the alpha values and the log text exactly as they are.

I am removing the aliases rather than marking them deprecated. While both names exist, a subclass of the logger could override one while callers go through the other, and its override would probably be ignored. With one name per operation, an override is either honoured everywhere or fails to compile. That matters for getPackageName2 too: it becomes plain getPackageName, so any existing override of getPackageName2 needs a look. The same goes for any subclass that currently overrides getConferenceUserCount or isVideoEnabled, since those overrides would no longer take effect.

The LP and SS subclasses have to move in step. Their d() calls become debug(), and their getLogger() calls become getInstance(). The other files that change also need checking for leftover uses of the aliases. A test should stub getMaxConferenceUsers just below and at the threshold and check that merge is disabled at alpha 100 or drawn at alpha 255 in both paths, enabled in the first path and following the enabled argument in the second. It should also check that the video button's visibility tracks isVideoEcallEnabled whatever argument is passed.